On the courses results screen, choosing Refine from the menu does nothing useful, so there is no way to change the search filters from the results. Refine should open the filter dialog, including the search-radius picker. Confirming a new choice, such as also allowing two players, should reload the list with those filters. Users expect to narrow or widen results in place instead of leaving the screen. The existing tee-times and deals toggles should keep working as they do now.

Right now CoursesActivity.onOptionsItemSelected only understands the tee-times and deals items. It maps each to its BooleanPreference, and any other item, Refine included, ends up with a null preference and is not handled as a filter action. The filter dialog already exists as FilterFragment and is used elsewhere. It probably takes a boolean argument, SHOW_RADIUS_FILTER, that controls whether the radius picker appears. The simplest fix is to check for menu_courses_refine first, build the fragment with that argument set to true, and show it under the tag "filterFragment". I'll reuse this existing fragment rather than writing a new dialog or launching a separate settings screen. Reloading after a change should come through the existing filter-change path, which probably posts a FilterChangedEvent that the pages already react to. I still need to confirm that.

In DaysPagerActivityTest I want the refine test to pin down the whole round trip. It opens the menu and finds the fragment by its tag. It checks that the radius picker is visible, ticks the two-player checkbox, and presses the positive button. Then it checks that Pinnacle Canyon appears at row 2 at "$49.00+", because its 3:40 PM slot only has room for two. The list helper now reads tomorrow's page, so times that have already passed cannot flake the result.

While I'm in that test I'll also cover the deals toggle. With four courses and a deal plus the footer, the list has 6 rows. After switching deals off it should have 5.